When the user leaves the app and comes back, the enterprise section's channel page stays as it was and does not reload, unlike a manual refresh. Coming back should reload the channel page on screen, and only that page. Separately, the channel tabs are tagged, and their pages cached, by the channel's `getId()`, not by the tab id the channel list works with. Tabs and their cached pages should follow the tab id, so each channel keeps its own page across rebuilds.

The base fragments already have a restart hook. The enterprise fragment does not override it, so a restart never reaches the channel pages in the ViewPager. I'll override it there and pass the call only to the fragment at `vpContent.getCurrentItem()`. Passing it to every cached fragment would reload web views the user can't see. `fragmentList` may still be null if tabs haven't been built, the current index may be past the end of the list, and an entry may be null, so I guard all three. The web channel fragment needs its own handler that reloads `secondTab`'s url the way the refresh does. It should do nothing while its web view or `secondTab` is missing.

While building the tabs, each TextView is tagged with `ch.getId()`, and `saveFragment` caches fragments under that same key. The comment says repeated ids share one fragment, so the key decides which channels get separate pages. It should be the channel's tab id, `gettID()`. The getter's name is odd, but it is the one the model offers. The tag, the `containsKey` check, the `put` and the lookup all have to change together. Otherwise the cache and the tab views disagree. I still need to check that the click handler and `selectTab()` read the tag as that same id. A test should restart the hosting activity and check that the visible web channel loads its url again. It should also check that tabs built from the channel list map to separate fragments by tab id.